The HTTP client initialisation has two problems. Cache sizes of 2048 MB or more overflow when converted to bytes, so the disk cache ends up with a wrong size. The "inited" log line also follows the old logging setting instead of the one just configured. Both should honour the configured options.

Right now the cache block turns options.cacheSizeMb into bytes by multiplying int values, so anything at 2048 MB or above overflows and passes a wrong size to the Cache constructor. The existing comment even points this out. I am doing the multiplication in long, using 1024L, and keeping the result as a long. Cache takes a long size, so nothing further has to be converted. I am not clamping the megabyte value, because a long holds any int times 1024² without trouble.

The second problem is ordering. HttpLog.enabled is assigned from options.logEnabled only after the "OKhttpRequestImpl, inited" check runs, so that message depends on whatever the flag held before. I am moving the assignment ahead of the check and removing the comment that described the old behaviour. A test should confirm that 2048 and 4096 MB give the correct byte counts, and that the init log appears if and only if logEnabled is true.